The dependency definitions in app.sdk, starting with ApiServiceFactoryDefinition, are written against a DependencyScope type with resolve calls. They should run on Koin's Scope and ParametersHolder so the app's definitions share one DI library. The nullable country-code behaviour should stay as it is.

ApiServiceFactoryDefinition is a Function2 over DependencyScope and ParametersHolder. It looks up ApiUrlProvider and SessionManager with resolve(null, Class::class, null), then passes the session's country code, possibly null, to getBaseUrl and returns a possibly null String. The sibling definitions, such as LocaleCountryDefinition, UserApiServiceDefinition and AuthClientDefinition, and the ViewModelFactory lambdas are moving to Koin's org.koin.core.scope.Scope in the same pass. This class has to follow so that it can still be registered the same way.

I'll change the receiver type to Scope, import Scope and ParametersHolder from Koin, and use the reified p1.get<T>() for unqualified lookups. A qualified lookup, like the named base URL in UserApiServiceDefinition, needs the explicit get(class, qualifier, params) form instead. The null country code must still pass through unchanged, and so must a null URL. A test should build a Koin scope with stub ApiUrlProvider and SessionManager and check that a null country code reaches getBaseUrl and that its result comes back untouched. The call sites that register these definitions probably also need a look.